In the hybrid list view, rows that Android recycles while scrolling lose their font size. A cell whose data element has no font size of its own gets set to size zero. Text that was readable when the row was first built can shrink or vanish once its view is reused, and the adapter-wide text size is ignored in that case. Recycled cells should follow the same rule as newly created ones. The element's own size wins when it is set, the adapter's size applies when it isn't, and otherwise the text view keeps whatever size it already has.

When a convertView is reused, DataAdapter fills it again by walking the fixed layout and the drag layout. That includes the nested LinearLayouts for elements that carry dataElements. Each cell gets setTextSize called with the element's getTextSize() and nothing else. A fresh cell is treated differently: according to the comment I'm writing, createView uses the element's textSize when it is positive and falls back to the adapter's textSize otherwise. Elements that never set a size therefore become size-zero text on reuse. How a cell looks depends on whether it was created or recycled, and that's the bug.

I'll add a small private helper, setCellTextSize, next to the existing setCellBgColor. It checks el.textSize > 0 first, then the adapter's textSize > 0, and calls setTextSize only when one of the two applies. I'll use it at all four refill sites: fixed plain cells, fixed nested cells, drag plain cells and drag nested cells. Putting the condition inline at each site would work, but it would repeat the same branching four times and could drift out of step again. The helper follows the pattern setCellBgColor already sets. I still need to confirm that createView really applies exactly this rule, so that both paths match.

Edge cases come from the "neither is positive" branch. Size isn't touched there, so the view keeps whatever size it had when created or last bound. That matches the create-time behaviour and avoids writing a zero. A test should give an adapter a nonzero textSize and elements with and without their own size. It should bind a row, then rebind it through the convertView path. After that it should check that each TextView's size is the same as after the first bind, for both plain and nested cells in both the fixed and drag sections.